The "no records" notice on the trade list and the money bill and profit lists is shown when a response comes back empty. It is never hidden again once a later refresh returns rows, so it stays on screen above real data. The notice should track the current result: visible when the list is empty, hidden otherwise.

In TradeListActivity, MoneyBillListFragment and MoneyProfitListFragment, the success callback fills adaValues. It then sets empty_notice to VISIBLE only when adaValues.size() == 0, and nothing ever sets it back to GONE. The adapter is created once and reused across refreshes, so the same view hierarchy outlives each query. The result is that one empty response leaves the notice stuck on. The fix I want is to set the visibility both ways from adaValues.isEmpty() every time, rather than adding a separate hide call somewhere else, for example when a request starts. Deciding visibility at the one point where the result is known keeps the notice and the list in step.

The tests need to pin down the transition, not only the empty state. In PayTest, the accounting records list should first show the notice while it is empty. After the order is paid and the list is refreshed, it should hold the paid row and the notice should be GONE. MoneyTest gets a matching check for the bill list after a withdrawal is added.